StoreJobsTest keeps its own private helper that gathers every TextView's text under a view tree. That duplicates what other screen tests need. The test should use a single shared text-collecting helper so that all screen tests read text the same way.

StoreJobsTest defines a private static allText(View) helper. It returns a TextView's text followed by a newline, and for a ViewGroup it recurses over the children and concatenates their results. The class already statically imports find and idle from com.cynolor.Screens, so Screens is the home for shared view-walking helpers. The text walk belongs there too, and I intend to import Screens.allText and delete the local copy. I'm not keeping a thin private wrapper, since that would still leave two names for one behaviour.

The change only holds if Screens.allText keeps this helper's exact output: one line per TextView, in depth-first child order, with an empty string for views that are neither kind. Any assertions that match substrings of that output depend on it, so I need to check the Screens version before relying on it. The existing assertions in this class should then pass unchanged. Once the helper is gone, the TextView and ViewGroup imports may go unused, and I should look at whether anything else here still uses them.